The timestamp field types, including the WP Engine one for values like "Fri Jan 13 2023 13:16:20 GMT-0600 (Central Standard Time)", refer to their base class, column type, translation lookup and overridden methods only through opaque numeric names. That makes it hard to tell which method parses, which validates and which reports an error. I want these field types to use descriptive names, with parsing and validation behaving exactly as before.

Right now WPEngineTimeStampFieldType extends a base class with an opaque numeric name. It passes a column-type constant and a translated label to the base constructor, and overrides two methods that share one numeric name. The two-argument method parses the input with the fixed US-locale formatter. On DateTimeParseException it remembers the error in lastError, calls an inherited helper with the same numeric name, and then stores the timestamp on the LogFileLineBuilder anyway. In that failure case the stored value is 0. The one-argument method is the validity check. Because overloads, the translation lookup and the builder's setter all share names, the roles can only be told apart by their signatures. That is the real readability problem.

I'll give the types the names AbstractFieldType, ColumnType and Translations.translate, and call the methods parse, isValid and timestampMillis. The sibling field types (GenericTimeStamp4, Iso8601, the Unix epoch ones) get the same treatment, so overrides keep matching the base class. In those siblings the error helper becomes reportError. Here the catch block calls parse(token, input) with the builder first. I still need to check what that call resolves to, so that it reaches the intended error routine and is not a self-call or a compile error. DateTimeUtils keeps its numeric method name for now. No logic should change. Tests should pin down that a valid WP Engine string yields the expected millis, and that an invalid one records an error and stores 0. They should also check that isValid accepts and rejects the same inputs as before.